The spoken-topic question list screen still uses the old names for the shared screen helper and the event message. It reads the event's type and payload through fields that no longer match the unified message shape, and it sets its title and opens the task screens through helper calls that sibling screens have stopped using. This screen should follow the same event and helper conventions as the other list and result screens. The visible behaviour must not change: the title, the handling of the answering-ID reply, and which task screen opens for which question name.

This activity talks to two shared pieces. It calls the helper from getCommonPperation() to set the title in onCreate and to open a task screen. It also reads the incoming event in handleMessage. Today handleMessage acts when mQEvent.type is 900069 and obj, arg and extra are all non-null. It casts obj to CheckoutAnsweringResponse and stops with a toast when getObj() is null or getTestResultId() is zero or less. Otherwise it picks a task screen by matching the question name. That same four-way launch appears again in the download-progress path.

The other screens have been moved to one vocabulary, and this one has not. In StudyHistoryActivity and EvolutionQuestionResultActivity the event switch now reads msg.what and message.what, where before they read type and code. SpokenTopicListActivity reads what and data, where before it read type and obj. Title setting goes through setTitle2 in all of them, and plain launches go through startActivity2. Before, those launches went through startActivity, openActivity or jumpToActivity. Left as it is, this activity keeps reading the event through the old field names and calling the old helper methods, so it falls out of step with the rest of the code.

I will follow the convention the siblings already use and not add a local adapter or keep both spellings alive. The event fields become what and data, the title call becomes setTitle2, and every task launch becomes startActivity2. StudyHistoryActivity has one login-gated launch, startActivityIfLoggedIn, but none of the launches here sit behind a login check in their current form, so startActivity2 is the right match. I will also update the comment above the 900069 check so it names data rather than obj.

Behaviour has to stay exactly as it is. The guard still requires the payload, arg and extra to be non-null, and the failed-ID toast stays the same. In the message path the name is matched as passed in, while the download-progress path lowercases it and strips spaces first. task3 still opens SpokenQuestionTaskTwoActivity, just as task2 does, and an unmatched name still shows the "task 识别错误" toast. I am not changing any of that matching. Only the member names change. parentLabelId is still read before super.onCreate.

Other screens still need a look. Any remaining caller of the old title or launch names, or any reader of type, code or obj on the event, has to move as well. That probably includes the other task activities and the base classes. A useful test would send a message with what 900069, a CheckoutAnsweringResponse in data, and non-null arg and extra. It should then check that a name containing "task4" opens SpokenQuestionTaskFourActivity and that "task3" opens the task-two screen. It should also check that a missing data field, or a test result ID of zero, does not launch anything. A simple check that the title shows the spoken_topic string would cover onCreate.